The categories fragment tests check the failed-follow error dialog twice. One test checks that the error dialog appears and the success dialog does not. A second, separate test repeats the same setup: it withdraws the sponsor, clicks consent, waits for the error, and restores the sponsor, only to then check that the dialog survives a rotation. I want a single test that covers both checks, so the suite does less duplicated work against the backend and the scenario is easier to maintain.

At present `aFailedFollowShowsTheErrorDialog` opens categories through the plain `openCategories()` helper. It waits for the CONSENT_POPUP, withdraws sponsor 1 via `BackendProbe`, and clicks `btConsentOK`. After restoring the sponsor it asserts that CONSENT_ERROR exists and CONSENT_SUCCESS does not. `aRotationKeepsTheFollowErrorDialog` does nearly the same steps but builds its own `ActivityController<HomeActivity>` and passes `controller.get()` to `openCategories`. That is what lets it call `controller.recreate()` and then assert that `dialog(shown(controller), "CONSENT_ERROR").requireView()` is non-null.

I plan to fold the rotation check into the first test and rename it `aFailedFollowShowsTheErrorDialogThroughARotation`. For that, the test has to start from a controller it owns rather than the no-argument helper, or it cannot recreate the activity. Otherwise the body stays as it is. The backend withdrawal stays just ahead of the existing try/finally, so the sponsor is restored before rotation, just as the old rotation test did. The recreated activity still has to show the dialog that was already posted.

One point matters. After `recreate()` the old `fragment` reference is stale, so the post-rotation lookup must go through `shown(controller)`, and `requireView()` confirms that the dialog was actually restored. The assertion that the success dialog is absent stays before the rotation. Then I delete the separate rotation test. The success-path rotation test above it stays as it is.